In the blog comments list, rows show state that belongs to other comments once they are scrolled or reloaded. A row can keep a replies list and connector line from a comment it no longer shows. A reply request that finishes late can fill a row that now holds a different comment. A non-liked comment can keep the tenant-coloured tint of a liked one. Author taps can open the wrong profile. Each row should show only its own comment's replies, like colour and author links, however the list is recycled or reloaded, and reply results should be applied on the UI thread.

When the adapter binds a comment today, it sets the like button and attachments, then opens replies only if the row's actionId matches showRepliesForComment. Nothing resets the replies area first. A recycled holder therefore keeps the previous adapter on repliesRecyclerView, and the list and lineToReplies stay visible. bindLikeButton tints only the activated state, so an inactive button keeps whatever tint the holder last had. bindPosition does nothing for positions of -1 or below, which leaves the old position and the click handlers on authorIcon, authorName and timeAgo in place.

The replies fetch has its own problem. The continuation captures the holder and the comment, and it is attached with a plain onSuccess. It probably runs on whatever thread completes the request, and it touches views from there. If the holder has been rebound by the time the result arrives, it writes the replies into a row that now belongs to a different comment. Each time it runs, it also adds another RepliesVerticalLineDecoration, so the lines stack up on a reused RecyclerView.

My plan is to reset the row at the start of every bind. I clear the replies adapter and hide both repliesRecyclerView and lineToReplies before the showRepliesForComment check, so only the matching row turns them back on. In bindLikeButton I add the missing else branch and give inactive buttons the branding_grey colour. Tinting in both states is simpler and more predictable than trying to remember earlier state. In bindPosition, a negative position sets position back to -1 and removes the three author click listeners. I could have skipped binding altogether for such rows, but then the stale listeners would stay.

In the continuation, I first check that blogComments at holder.adapterPosition still has the same actionId, and return early if not. When adapterPosition is NO_POSITION, getOrNull returns null and the result is dropped. That also means map.put is skipped on that path, which is worth keeping in mind. The decoration is added only when itemDecorationCount is zero. I pass Task.UI_THREAD_EXECUTOR so the view work happens on the main thread. Comparing actionId rather than object identity matches how the existing code already decides which row opens its replies.

Tests need to allow for the fact that liking a post reloads the comments into new rows. Probably the like test should wait for both comment GETs after its starting request count and for the progress bar to disappear before it picks a comment row. Otherwise it may act on a row that is about to be replaced. Beyond that, a test should check three things. A non-liked comment's button is grey after its row is reused. A row that did not request replies shows no replies list or connector line. Tapping the author of a rebound row opens that row's author.